Body and secondary text across the app is drawn in the medium-weight font, and it looks heavy next to the headings. The coach day page is one example: its title placeholder, description, row info text, emphases line, time label and percentage label all use medium weight. Challenge feed items, the settings logout button, dialogs, the loading message, the authenticate "or" label, statistics messages and the subscription description do the same. The design calls for the light weight in these places, so that ordinary text reads lighter and the visual hierarchy is consistent across screens.

Today every label on the coach day page sets its `TextParams.typeface` to `ThemeResources.mediumTypeface`. That covers the "MEASURE" title placeholder, which onUpdate later overwrites with the day's total duration, the description built from `coach_day_text`, the per-row info text placed next to the switch and check, the emphases line joined with the separator string, the time label beside the clock, and the right-aligned "100%" percentage label. None of these is a heading in the design sense. They are body or detail text, and medium weight makes them compete with the real headings. The fix is a typography change, not a change in behaviour.

The cause is not specific to this page. Medium weight became the default habit for secondary text, and the same choice shows up in `ChallengeItemView2`, `SettingsView`, `ResetDialogPanel`, `LoadingView`, `AuthenticatePage`, `ProfileSectionPage`, `PinPager`, `StatisticsScreen`, `CheckListScreen` and `SubscriptionScreen`. It also sits in `FieldStyle`'s constructor default, so every field built from that style inherits it. I will switch all of these to `ThemeResources.lightTypeface`. In `SubscriptionScreen` the static import needs updating too, and any other file that imports `mediumTypeface` should be checked.

There is a shortcut I could take: redefine `mediumTypeface` itself to point at the light font. I'm not doing that. It would mislabel the resource and silently change every other user of medium weight, including places that should stay medium. Editing each call site keeps the intent explicit and leaves `mediumTypeface` available for genuine emphasis. Changing only `FieldStyle` would not be enough, because most of these labels build their own `TextParams` directly.

Several labels here measure their own text to lay themselves out, so I need to watch the edge cases. A lighter weight usually renders slightly narrower. The time label's x offset is computed from its measured width, the clock's width, `wPlain` and `spacing8`, so it will shift slightly but stay aligned. The percentage label is sized from the widest value, "100%", and uses right gravity, so replacing its text later still fits. The info and emphases texts have explicit frame widths, so wrapping may change a little, and row heights that depend on the label height could shrink. These pages should be checked visually, especially with long localized strings.

On tests: this is mostly visual, so screenshot comparisons of the coach day page, the challenge feed item and the settings and statistics screens fit best. A unit-level check could assert that `FieldStyle`'s default typeface is `lightTypeface`, and that the coach day labels are built with `lightTypeface` rather than `mediumTypeface`. A layout check should also confirm that the time label still ends just left of the clock view after the width change.